The model behind the expandable submission-status view uses names that mislead readers. Its state class is called NewScreenState, which suggests some other screen and says nothing about what this model holds. The local variables that carry the parsed server groups are called "tmp" and "screen", which hide the fact that each one is a group of status nodes. I would like these names to say what they hold, so the code is easier to follow and to maintain next to the other models being tidied the same way. Behaviour must not change at all.

MyExpandModel extends ModelImpl and is parameterised on an inner, non-static state class called NewScreenState. That class holds only the list of MyExpandVo items. The name tells a reader nothing about this model. In requestData the success branch parses resultObject into a List<MyExpandVo> called "screen" and passes it to genModel. genModel then loops with "tmp" and appends to each entry one TITLE_UNCOMMIT node with a count of 0. Each element is really a server group of status nodes, so "tmp" and "screen" hide the meaning. This is especially true here, because the comments already talk about "every server group".

I'm renaming the state class to MyExpandState, so it matches the model name the way MissionsModel.MissionsState does, and renaming the loop and parse variables to "group" and "groups". I'm keeping the class inner and non-static, because the comment documents that it can only be created through a model instance, and changing that is outside a pure rename. I'll update the generic parameter in the class declaration and the construction in the constructor together. Other code that refers to MyExpandModel.NewScreenState, probably the controller or view that reads state.items, also has to switch to the new name. I still need to search the whole project for those references, because anything missed will fail to compile. Changing only the reference type would not be enough.

Nothing in the logic moves. The extra node per group is still added with num 0. requestLocalDatas still overwrites it later. The static titles still load in the constructor. A test should pin down that genModel still appends exactly one TITLE_UNCOMMIT node to each group and sets state.items to the parsed list. Beyond that, the build succeeding is the main check.